When a command run through CommandLineProcess keeps its output open, for example because it simply runs for a long time, execute blocks indefinitely. The configured timeout never applies. Callers need execute to give up and throw once that timeout passes, not hang the build.

Right now execute starts the process and then calls readStream on its standard output before waitFor. Reading to end of stream only returns once the child closes that stream. So a process that sleeps or keeps running never lets the code reach the timed wait, and PROCESS_TIMEOUTS_SECONDS has no effect. I want to start the timeout right away, which means the reading has to happen concurrently. I'll wrap readStream in a FutureTask and run it on a daemon thread, so a reader that never finishes won't keep the JVM alive. The main thread then does the timed waitFor. If the process is still alive, exitValue throws, and the existing catch turns that into a RuntimeException.

After a normal exit I collect the output with a bounded get, so a grandchild holding the pipe open still can't hang us. A test running something like sleep 100 should expect RuntimeException, under a JUnit timeout comfortably above the process timeout.